The payment-type listener in the invoice dialog relies on helper types with unclear single-letter names: a mutable holder whose value sits in a field called `m`, plus assorted null-check and equality helpers. Nobody can tell what they are, and they tie the class to code that should not be needed. I want this listener to use the standard Kotlin runtime equivalents, matching the sibling listeners, so the project builds against the normal Kotlin library. The behaviour must stay the same: the rb1/rb2 switching, the "1"/"0" stored type, the locked-invoice toast, and the change calculation.

Today `PaymentTypeChangeListener` gets an `h.q.c.p` holder for the shared payment type and reads and writes its `m` field. It checks its inputs with `h.q.c.i.e`, compares strings with `h.q.c.i.a`, and asserts the subtraction result with `h.q.c.i.d`. The logic is simple. If `invoiceId` is null or anything other than 0, the listener shows a long toast and re-checks rb1 when the holder holds "1", otherwise rb2. If the id is 0, selecting rb1 sets the title to "آجل", stores "1" and recomputes txtreturn as paid minus total, silently ignoring a `NumberFormatException`. Selecting rb2 sets "نقد" and stores "0".

These helpers do the same job as Kotlin's `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The opaque names are the whole problem. I could wrap the old types behind nicer names, but that keeps the dependency. A plain `AtomicReference` or a custom holder would also work, but the code that builds this listener shares one holder across several lambdas and other listeners, and those are moving to `Ref.ObjectRef`. Using the same type everywhere keeps the shared reference compatible. So I swap the types one for one, rename `m` to `element`, and leave every branch, string and resource id alone.

There are a few edge cases. `areEqual` is null-tolerant just like an equality check, so if `element` is still null when the refusal branch runs, it falls through to checking rb2, exactly as now. `checkNotNullParameter` throws when `this$0` or the ref is null. That matches what the current checks are there for, though whether the old helper threw the same exception type is worth a quick look. The `NumberFormatException` catch stays the only guard around the BigDecimal parsing, so an empty txtpay still leaves txtreturn untouched.

The constructor signature changes, so whatever in `MyInvoice` creates this listener must now create and pass a `Ref.ObjectRef`. That call site and any other reader of the tepy value still need a look so they read `element`. The purchases-side listener, the note send listener and the date dialog listener get the same treatment, and the Kotlin stdlib must be on the compile classpath.

A test should pin down several things. With `invoiceId` 0, checking rb1 stores "1" and sets `invoiceTitle` to "آجل". Paid 100 against total 80 puts 20 in txtreturn. Checking rb2 stores "0" and sets "نقد". With a null or nonzero id, the stored value is unchanged and the radio that matches it ends up checked again.